EnrollmentViewModel2 does not build against the AndroidX lifecycle library. It extends and calls types and short methods (re, le, me, n, i, a) whose meaning is unclear and which do not resolve to the real LiveData, Observer and ViewModel APIs. It should use the standard lifecycle calls and keep its current behaviour. The enrollment screen also needs to read the enrollments list under the name it uses for it.

Today loadEnrollments sets state.scheduleLoading to true and asks enrollmentRepository.getEnrollments for a result. It attaches an anonymous me observer through i, whose callback a clears the loading flag. When result?.data is non-null, the callback copies the list, drops the element at index 0 and publishes the rest to enrollments. Otherwise it publishes result?.error to error. The behaviour is fine, but n, i and a are not the lifecycle names. I keep le, me and re as import aliases for MutableLiveData, Observer and ViewModel, the same way the sibling view models do, so the declarations stay the same and only the calls change to postValue, observeForever and onChanged. The callback takes a nullable result, so I make the Observer's type argument nullable to match. I also add a read-only alias that returns the same enrollments LiveData for the screen, rather than a second LiveData that would need to be kept in sync.

Things to watch: postValue can coalesce, so a quick true-then-false on scheduleLoading may reach observers only as false. removeAt(0) on an empty list throws, which probably still needs a look. The observeForever observer is never removed. A test under an instant executor should check that N semesters publish N−1, starting from the second. It should also check that null data publishes the error, that loading ends false, and that the alias is the same instance as enrollments.